The view binding classes still implement the in-house ViewBinding interface and look up child views through the project's own ViewFinder helper. They should use the standard AndroidX view binding library instead, so that they match what the toolchain expects. Then the duplicate in-house copies can eventually go away.

Right now VerifyCenterPipoOtpInputLayoutBinding implements app.icons.ViewBinding. Its bind(View) resolves the pin field with ViewFinder.findChildViewById(n, view), where the id comes first and the root view second. The same pairing appears across the databinding classes in the poi, creator_monetization, tkpd_content and tkpdinbox packages. So the fix is a sweep across all of them, not a single class. The AndroidX ViewBindings.findChildViewById takes the arguments the other way round, root view first and then id. That means I can't just swap the imports. Every call site also needs its arguments flipped, or it won't compile because the types differ.

I'll leave the other app.icons helpers alone for now, including ViewUtils7, ViewUtils3, LayoutInflaterHelper and PinFieldView2. The lookup result, the null check and the constructor call stay as they are. A test should bind a layout both with and without the pin field. It should confirm that the field is found in the first case, and that a missing view is still reported the way it is today.